The video screen misbehaves in several small ways. When a video list or TV programme download fails, the user is not told and the refresh icon keeps spinning. After the day's last programme has started, or before the first one, the "now on" panel breaks because it expects a following entry. Parsing a download in the background swaps out the list the screen is showing. Cursors stay open on some paths, the programme-now timer survives the activity, and the YouTube error toast omits the reason. The video screen should report failures, survive these edge times and tidy up after itself.

Right now the network paths in getVideoListFromNet and the programme download only set the error field and return -1. Nothing posts to handlerTitle or handlerProg on those paths, so the main thread never hears about the failure. The refresh animation never clears and no alert appears. I'll have each failing branch, meaning "Brak danych z serwisu", "NO CONNECT" and the generic exception, send its error string through the matching handler with obtainMessage(0, error). The handlers already show an alert for non-success text. In the title handler's failure branch I also call getStatusVideo before the alert, so the list stops loading and is restored from the database. The audio screen is getting the same treatment, so the two stay consistent.

Wherever an exception is caught, e.getMessage().toString() throws a NullPointerException when the message is null, which turns an error into a crash. String.valueOf avoids that. The YouTube error toast passes errorReason to String.format, but the format string has no %s, so the reason is silently dropped. Adding the placeholder fixes it.

getJSONVideoListData runs off the main thread and assigns a new list to the video field. The adapter on screen is backed by that field, so a background thread is replacing the shown list. Because the SUCCESS path reloads from the database on the main thread anyway, a local list is enough here. I considered synchronising access instead, but the field is never needed off-thread, so a local variable is simpler. A test can grab the field before parsing and assertSame afterwards.

In the DB loaders, cursor.close() sits inside the branch that found rows. When the cursor is empty it leaks. Moving close to just before db.close() covers both branches in getStatusVideo, the favourites loader and the programme loader. UpdateProgramNow also keeps reposting through progHandler after the activity is gone, so onDestroy should remove the callbacks. When day 0 is shown again, an earlier post would stack with the new one, so I remove the callback before postDelayed.

showProgramNow starts i at 0 and sets it from the first entry whose start time is later than now, minus one. Two edge cases break this. If no entry is later, i stays 0, which is wrong, because the last programme is the one on air. It then reads prog0.get(i + 1), which throws once i is the last index. If the first entry is already later than now, i becomes -1, which means nothing of today has started yet. So I'll start i at size - 1 and, when i < 0, show "..." and return. For the end time I'll use the next entry's start, or "24:00" for the last programme. The progress percentage is computed from timeTo, and I still need to check that the date/percent helper accepts 24:00:00 rather than rejecting it.

For tests, I'll set prog0 to a single "00:00" entry via reflection and call showProgramNow. It should show that title with tvTimeTo set to "24:00". For failures, I'll interrupt the thread so getVideoListFromNet returns -1. After idling, a dialog should be showing and imgRefresh should have no animation. The same check applies to the programme download.